The create-nickname screen defines its own thin black border in two separate places: once for the outer card and once as a local value inside the nickname text field. These copies can drift apart from each other and from the rest of the app. Both should use the app's shared theme border so the outline looks the same everywhere and can be changed in one place.

In CreateNickNameScreen the card Box builds a BorderStroke(1.dp, Color.Black) inline inside its border modifier. NicknameTextField also declares its own local val border with the same stroke and probably hands it to its Surface. Because these are two independent copies, any change to the outline has to be made twice, and other screens can end up with a different stroke. The other file in this change probably defines a shared border in the theme package. I plan to import that as border and use it for both the card and the text field. That removes the local val and the BorderStroke import, which would otherwise be unused.

Before relying on it, I still need to check that the theme's border really is 1.dp black. If it is not, the look of the screen will change. With the local val gone, the name border inside NicknameTextField will resolve to the imported value, so every existing use of it stays valid. I also need to make sure the import does not clash with the foundation border modifier. One is a top-level value and the other is an extension function called on a Modifier, so they probably resolve without trouble, but I will confirm that it compiles. A screenshot test should show the card and the field with the same outline as before.